The Compose state holders in this code go by unclear local type names (k0.m2_2, k0.MutableState, k0.z0_2), which makes it hard to see what the state and animation values are. They should use the standard Compose runtime types State and MutableState, so the code reads clearly and stays consistent across files.

In MainContentLambda, the remembered visibility flag is cast to k0.MutableState and read with getValue() to pick a target scale of 1.0 or 0.9. That target goes into o.f_2.b with a 350 spec, and the result is held as k0.m2_2, which feeds the panel's graphics layer. The other files do the same with k0.z0_2 and k0.MutableState for remembered state and k0.m2_2 for animated values. I want these named as androidx.compose.runtime.MutableState and androidx.compose.runtime.State. I'm changing only the import lines, declared types and casts. The calls into o.f_2, k0.d_2.J and the composer stay as they are, because renaming those helpers is a separate job.

Since a cast or a field type now names a different class, every producer and consumer has to agree on it. If they don't, casts fail at runtime and constructor signatures stop matching. That means CommentReplyContent, AppDetailContent2, ShareScreens and the other affected files have to switch in the same step. I still need to check that what k0.d_2.J returns and what o.f_2.b returns really are the runtime MutableState and State. A test should compose MainContentLambda and check that the panel's scale reaches 1.0 while visible and 0.9 while hidden, with no ClassCastException.